The KVM host server code opens remote sessions to the host and often never closes them. This happens in pool creation with autostart, in setting and reading a thread's nice value, in reading CPU speed, and in the generic remote command runner. Failure paths leak too. Over time this piles up open connections on managed hosts.

Removing an NFS mount entry without a remote path also fails to match real entries. Finally, listing unused files in a storage pool can throw when either file lookup returns null.

All three should behave cleanly.

Every method here that talks to the host builds a KVMRemoteSession, calls connect, runs something, and returns. None of them disconnects. In the runner method, connect and runRemoteCmd sit in straight-line code. A null ProgramOutput becomes a RemoteSessionException that is thrown with the session still open. The nice, CPU speed and pool autostart paths each catch and log or rethrow, and the session is left behind on both the normal and exceptional routes. The early return in the set-nice path after a connection failure also leaves it open.

I want one private helper that calls rsess.disconnect() and swallows any exception, logging it at FINEST. It must swallow because most callers disconnect inside a finally block. If disconnect threw there, it would replace the real exception the caller is propagating, such as the autostart failure or the RemoteSessionException. Disconnect failures are also not interesting enough to log at SEVERE. I use finally wherever the existing code already has a try/catch around the session work: pool autostart, getNice, getCpuSpeed. The runner method gets a new try/finally, and its try also covers connect. The helper is therefore called even when connect itself failed, and it has to tolerate disconnect on a session that never connected. Catching Exception covers that.

The set-nice method doesn't have a single try around its session use. So I call the helper explicitly before the connection-failed return and again just before the final logger.exiting. I should check that method for any other return or throw between connect and the end. A missed one would still leak.

The NFS pattern is a separate bug. When remotePath is null, the match string is built as "^/[.]*" followed by a space, the mount point and NFS_MOUNT_OPTIONS. The bracket expression makes the dot literal, so the first field must be "/" optionally followed by dots. A real NFS entry starts with something like a host and export path, which never fits that. The intent, per the surrounding comment, is to require at least some first field so an empty match can't wipe unrelated lines. I'm changing the prefix to "^[^ ][^ ]*", meaning one or more non-space characters at the line start. I spell it that way rather than with "+" because the comment says the string is used grep/sed style. Basic regular expressions don't treat "+" as a repetition, and the doubled class works in both. The comment above the branch needs updating to describe the new rule.

In the unused-files lookup, getFilesByStoragePool or getUsedFilesByStoragePool can probably return null for an unknown or unreachable pool. The loop that follows would then fail. Returning the empty unusedFileList in that case is the least surprising answer for callers, who already handle an empty list.

Tests should use a mocked session and verify that disconnect is called exactly once in each affected method. This covers success, a thrown exception, a null ProgramOutput in the runner, and the set-nice connection-failure return. A disconnect that throws must not change the returned value or the exception the caller sees. For the pattern, a line with a host-and-path first field, then the mount point, then the options, should match when remotePath is null. A line whose first field is missing should not. Each of the two null file lists should give an empty result rather than an exception.